Tapping the title bar close button in a base activity finishes the screen, but the click still falls through into the reload path. That path shows a loading state and refreshes content on an activity that is going away. Separately, opening a loading dialog while one is already visible stacks a second dialog on top and leaves the first one orphaned on screen. Both should behave cleanly: closing should only close, and only one loading dialog should ever show.

In the click handler's switch, the act_title_main_close case calls finish() and then, with a comment saying to continue into the reload, falls through to load_reload. That case calls showLoading() and touches refreshLayout on an activity that is already finishing, which is wasted work at best and may be why loading UI appears on close. The simplest correct fix is to end the close case with a break and reword the comment, so the activity just finishes. I'd rather do that than guard the reload path with isFinishing(). Any other case that relies on falling into load_reload probably still needs a look.

showLoadingDialog always assigns a new Dialog to the dialog field. A visible earlier dialog loses its reference and can no longer be dismissed. Before building the new one, I dismiss the current dialog if it is non-null and showing. A test should check that calling showLoadingDialog twice leaves exactly one dialog showing, and that tapping close finishes the activity without calling showLoading.